Reading a business object by key unwraps the response before checking it for an error, so a failed lookup does not come back as an error. Collection reads never reach their results branch either: they always return the raw "d" object, and callers find the rows under "results" instead of under the collection name. Both reads should return what callers expect.

After client.fetchBO, the keyed branch runs JSONUtils.extractEntityFromInvocationResult and returns early whenever keys are present, without looking for an "error" member. A failed lookup therefore never reaches the error handling further down the method. I'll make the keyed shortcut apply only when invocResult has no "error". The fall-through path for the error case still needs a look, to confirm it really reports the error. The collection check has a different bug. Gson's has("d.results") looks for one member literally named "d.results" and does not follow a path, so it is always false and the unwrapped "d" is always returned.

I'll replace it with an explicit nested check: "d" is present, is a JSON object, and has "results". The isJsonObject guard matters, because getAsJsonObject would throw if "d" were a primitive or an array. With that fixed, the results branch runs, and it probably puts the rows under the collection name. The adapter test for Read on Products should then find its two rows under "Products" rather than "results". The keyed lookup of "Lamp" should still return the entity directly.